The Twitter and Facebook posting tests each carry their own copy of the same logic for reading the outcome of a send. The copy remembers the latest alert dialog, performs an action, waits until a newer dialog appears that is not the progress dialog, and returns that dialog's message. The Twitter test even has it twice, once for sending and once for receiving the sign-in result. Any fix to how the result dialog is detected has to be made in every copy. I want one shared way to do this, so all these tests behave the same and stay short.

Today `send` in PostOnTwitterActivityTest and in PostOnFacebookActivityTest, plus the sign-in helper in the Twitter test, all follow the same steps. Each captures `ShadowAlertDialog.getLatestAlertDialog()` as `before` and runs an action, either a click on `R.id.buttonSend` or `receiveResult` with an `oauth_verifier` extra. Each then calls `Wait.until` on the condition that the latest dialog differs from `before` and is not a `ProgressDialog`, and returns the shadow's message. The only thing that changes between copies is the action. Duplicated wait conditions like this drift apart easily.

The `Wait` class already owns the looper-driving `until`, so the helper belongs there. I'll add a static method that takes a `Runnable` and returns the message as a String. Inside it, `before` must be captured before the action runs. Otherwise a dialog shown synchronously by the click could become the baseline and the wait would never finish. Passing the action in as a lambda keeps that ordering inside the helper, so callers can't get it wrong. A simpler helper that only waits after the caller has acted would leave the capture-before-act step to every caller, which is exactly the fragile part.

`Runnable` fits because neither action's return value is needed and neither throws a checked exception. The helper itself still throws `Exception` because `until` does. In the Facebook test, `setText` on the message field stays outside the action, since it doesn't raise a dialog either way. After the change the `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog` imports become unused in the Twitter test and should go. The Facebook test drops `ProgressDialog` but probably still uses `AlertDialog` elsewhere. `Wait` gains those imports. Behaviour should be unchanged, so the existing assertions on the returned messages are the check, and every test should still pass as before.